A complex event can hand out its routines data loader, but it has no way to give callers a fresh default loader for routines stored in the "simple:" form. Callers that need to read that stored form have no agreed starting loader to clone and fill. The complex event should offer such a default.

Today SearchDataModelComplexEvent carries a dataLoader, and it is cleared to null along with nodesNamesMap and nodesMap. The transformer sets that loader from getRoutinesLoader. There is nothing on the event that says which loader handles the "simple:" stored form. Code that meets that form probably has to build its own loader or reuse the event's current one, which may be null or of the wrong kind. I'm adding getDefaultSearchEventDataLoader, which returns a new SimpleTRansactionSearchEventDataLoader typed as AbstractSearchEventDataLoader. The odd casing in that class name is unclear, but it is the existing name, so I keep it.

I return a fresh instance on each call instead of caching a field. The contract I'm documenting is that callers clone it and read the stored form into the clone, and a cached field would also be wiped by the reset. Subclasses can override it for other forms. A test should check that the returned loader is the simple kind and is not the event's own dataLoader, and that it works after the reset.